The /tempmute command misbehaves in several ways. Typing something that is not a number as the duration throws an uncaught error instead of telling the player what went wrong. Running /tempmute while chat is already muted stacks another timer. Worst, when a temp mute's timer runs out it unmutes chat no matter what happened in between, so it ends a permanent /mutechat issued meanwhile. Wanted: a clear hint for non-numeric input, a refusal message when chat is already muted, and a temp-mute timer that only ends its own mute.

Right now the tempmute branch passes args[0] straight to Long.parseLong. Nothing in onCommand catches NumberFormatException, so input like "abc" fails with an error instead of a reply to the player. Once parsed, the command sets Events.globalmute to true and schedules a delayed Runnable that broadcasts the finish message and sets the flag back to false without any condition. The comments already spell out the consequences. A second tempmute adds another independent task. A permanent mute placed after a temp mute is cleared when the old timer fires, because both commands share one flag.

For parsing, I wrap the parse in a try/catch. On failure the player gets a short DARK_RED "Please enter a number!" message and the handler returns false, so Bukkit prints the usage as well. I also put a guard at the top of the tempmute branch: if globalmute is already set, the player gets a configurable already-muted message and the handler returns true. This stops tempmute from stacking on an existing mute, whether that mute came from /mutechat or another tempmute.

For the timer, I could keep the int id that scheduleSyncDelayedTask returns and cancel it whenever chat is muted again. But every place that mutes would then need the scheduler and the id, and one of those places is the GUI click handler in Events. A cheaper approach is to remember which Runnable owns the current temp mute in a shared volatile field on Events. The task is assigned to it as it is scheduled. Each mute path sets the field to null, and that includes the mutechat command here, the GUI button, and probably the other command handler. The Runnable's first step is to check that the field still points to itself, and it returns without doing anything if it does not. A replaced or stale task then leaves chat as it is. The comment near the timer needs to say this, and the comment claiming that the task clears a later permanent mute has to go.

I also fix the end of onCommand. It currently ends with a bare return false, so a branch that completes without returning probably shows the usage text even though the command worked. I make the final branch an else that returns false for unknown commands, and after the chain I return true.

Tests should cover these cases. A non-numeric duration produces the hint and the usage, and it neither mutes chat nor schedules anything. Tempmute while chat is muted produces the already-muted reply and schedules nothing. A /mutechat that mutes chat again during a temp mute keeps chat muted after the timer would have fired, and no finish broadcast is sent. A plain tempmute still ends by itself after timeLong*20 ticks. Successful commands no longer print their usage.